Three calls into AdManager hit the wrong entry points. The "clear notification" menu item should clear the app's notifications. Closing the download dialog should get an interstitial ready, not show one at once. Resuming the activity should be the point where the interstitial is shown.

Right now the action_clear_notification branch calls AdManager.cancelAll. Both the download dialog's close handler and onResume call AdManager.showInterstitial with the same arguments (this, interstitialAd, false, true). Since they share one entry point, closing the dialog can probably put an ad in front of the user right away. That also overlaps with the resume path. AdManager already exposes clearNotifications, loadInterstitial and showInterstitialAd, which split these jobs more clearly. So I'll point each call site at the method whose name matches its intent and leave AdManager itself alone. I probably still need to check whether cancelAll and showInterstitial are still used anywhere, and whether they can go.

The arguments stay the same, and so does the order in onResume: the call still comes after the ad objects are told the activity resumed, and before bannerAd.onActivityResumed. The dialog still reloads downloads through LoadDownloadsTask before the ad call. I should confirm that loadInterstitial accepts the same flags with the same meaning, and that it copes with interstitialAd being null. A test should check three things. The menu item clears notifications. Closing the dialog loads an ad without displaying it. A resume displays an ad once one is ready.